The shop item click listener on the home index screen does not compile. It refers to the index fragment's product click listener and to the fragment's shop adapter by names that do not resolve against the fragment as it now stands, and that breaks the build. Tapping a product in a shop row should keep working as before: send logged-out users to login, and open the product detail screen with the right product id for logged-in users.

The listener handles a tap by casting the index adapter's clickListener to the fragment's ShopProductClickListener. If the user is not logged in according to KvStore's "isLoginApp" flag, it reaches back into the fragment through this$0 and jumps to LoginActivity. Otherwise it reads the product id from the fragment's shop adapter at the holder's adapter position and opens ShopDetailsActivity with it under "goodId". Two references fail to compile. The listener type is written as IndexFragment$ShopProductClickListener in the import, in the declaration and in the cast, and the compiler does not resolve that form as the nested type. The fragment field is used as shopAdapter, but the fragment's adapter field is probably named businessShopAdapter.

I'll import IndexFragment itself, refer to the listener as IndexFragment.ShopProductClickListener, and read the data through businessShopAdapter. I'm keeping the existing lookup logic. The product is still found through the fragment adapter's list at adapterPosition, not through the stored machBean. So both lists have to stay in step, and the cast still fails for any other listener type. Other screens in this set need the same kind of fix: raw getData() results cast to MachListBean or String, and renamed presenter callbacks. Whatever else still references the old names needs a look before the build is clean.

A test should check that the module compiles. Then, with the login flag false, a tap should launch LoginActivity. With it true, a tap should start ShopDetailsActivity with "goodId" equal to the productId at the tapped child position, taken from the businessShopAdapter entry at the holder's position.